The category detail screen is out of step with the shared store helpers that the other store screens now use. When a type-3 item is opened, it should resolve the parent module the same way for both entrances. The installed check, the filter-apply event and the detail-page callback should use the same download-based names and fields as the store, background and entrance screens. The upgrade prompt for Play-hosted items should compare against the latest version code. Without this the screen drifts from its siblings and may not build.

Today, when the selected bean has type 3, the activity finds its enclosing module in two different ways. For entrance 1 it calls FilterTypeResolver's findById with the bean's id. Otherwise it calls StoreDataManager's resolveBean. The background detail screen is moving to findParent(bean) on both helpers, so I will do the same here. Passing the bean itself instead of only its id lets both branches share one meaning: give me the module that contains this item. The existing null check and early return stay as they are.

The rest is alignment with names used elsewhere. isInstalled(categoryId) should ask CategoryStore whether the category is downloaded, matching the isDownloaded wording on FilterTypeResolver and StoreDataManager in the other screens. The FilterApplyEvent built here should fill pkgName with the bean's package. StoreActivity already fills categoryId on the same event, so I keep that field. The detail callback currently overrides getCategoryId2, an unclear name. It becomes getPkgName, like the background detail screen, and it still returns categoryId. I still need to check that the interface declares getPkgName and that no other implementer still uses the old name.

The upgrade check is a real behaviour change. For an item that is downloaded on Play and installed, the dialog now appears when the item's versioncode is greater than VersionChecker.getLatestVersionCode(), not the local version code. A test should cover both sides of that strict comparison. It should also confirm that a type-3 bean resolves to its parent under entrance 1 and under any other entrance, and that the posted sticky event carries both categoryId and pkgName.